The favourites player dialog's binding base class has fallen out of step with its layout and with the code that uses it. The dialog reads `volumeSeekBar` and writes `nightLightStatusText`, and the generated implementation reads the `clickListener` field. The base class instead declares `progressBar`, `timeElapsedText`, `mClickListener` and other names that match neither the layout ids nor these callers. The base class should expose the dialog's 18 views and six variables under the names the layout and its users expect, so that the dialog builds and each field refers to the view it names.

The abstract `DialogEclipseFavplayerBinding` declares six bindable variables as public fields with an `m` prefix: `mClickListener`, `mPlayState`, `mSongTitle`, `mArtistName`, `mAlbumArt` and `mProgressData`. Each has a getter that returns its field and an abstract setter. It also declares 18 final view fields, which the constructor assigns in parameter order. The view names are generic player terms such as `playButton`, `shuffleButton`, `repeatButton`, `expandButton`, `titleText`, `timeElapsedText`, `queueButton` and `progressBar`.

The code that uses this class expects other names. `EclipseFavoritePlayerDialog` should read `binding.volumeSeekBar` for volume and set "on" or "off" through `binding.nightLightStatusText`. `DialogEclipseFavplayerBindingImpl` reads an unprefixed `clickListener` field and binds `songTitleText`, `mediaTitleText`, `favoriteNameText` and `playPauseButton`. Those names come from the layout: `btnLullaby`, `ivFavourite`, `ivLullabytime`, `ivVolume`, `ivVolumeHigh`, `volumeSeekBar` and the rest. The base class is the part out of line. The fix belongs there, and the callers should not be bent to fit the old names.

I will drop the `m` prefix from the six variable fields and keep the getter and setter names as they are. The getters simply return the renamed fields. Then I will replace the 18 view fields with the layout-derived names, in the order the subclass's `super(...)` call passes them. The Javadoc above the constructor points to the risk. Position by position, the old and new parameter types are identical: ImageView, CoordinatorLayout, seven ImageViews, two TextViews, ImageView, TextView, two ImageViews, two TextViews, then the SeekBar. So the compiler cannot catch an ordering mistake. A wrong order would still build and would, for example, put the previous button into `nextButton`. I have to copy the order from the Impl's constructor call, not from any alphabetical or visual grouping. `albumArtView`, `closeButton`, `previousButton` and `nextButton` keep their names but move to new positions, so they need the same care.

`super(_bindingComponent, _root, 2)` stays as it is. There are still exactly two LiveData variables, `playState` and `progressData`, so two observed local fields remain correct. The view count stays at 18, matching the class Javadoc.

Other places need a look. Any code that writes these public fields directly, rather than through the setters, will break. The Impl already uses `clickListener`, but its other variable fields and any other readers of `mPlayState` and the rest still need checking. The same applies to anything that still reads `progressBar` or `timeElapsedText`. The related `LayoutAddEclipseFavoriteBinding` and `EclipseRecordingBottomsheetBinding` bases are being aligned with their layouts in the same way. Their constructors and callers need the same order check. The recording sheet also gains a `title` TextView between `labelText` and `subtitleText`. The Javadoc above the setters still talks about "m-prefixed" fields, and I should look at whether that wording still fits.

A test should inflate the dialog's binding and check that each field holds the view with the matching id. `volumeSeekBar` should be the SeekBar the dialog adjusts, and `nightLightStatusText` should show the on/off text. Most importantly, the same-typed neighbours must not be swapped: `previousButton`, `nextButton` and `playPauseButton`, and likewise `songTitleText` and `artistNameText`. The test should also check that each setter's value comes back from its getter, and that the click listener reaches the close, play/pause, previous and next handlers.